The danmaku delete flow is hard to follow because its names are wrong. The presenter's deleteBarrage2 takes a "count" and a "roomId", yet receives a list position and a barrage id. The callback showBarrageCount really removes a row. The names should say what is passed and what happens, so later edits don't misuse the flow.

Right now DanmakuListDialog.deleteDanmaku calls deleteBarrage2(pos, bean.getId()). Inside the presenter those arguments are named count and roomId. The id goes to ReportModel.deleteBarrage, and the int comes back through showBarrageCount. The dialog then toasts "删除成功" and calls adapter.remove on it. So the "count" is really the adapter position, and the "roomId" is really the barrage id. Anyone reading the presenter alone would expect a room to be cleared and a counter shown.

I'll rename the presenter method to deleteBarrage(position, barrageId). I'll also rename the view callback to showBarrageDeleted(position) in BarrageView and the dialog, and update the call site. The behaviour stays identical: the same id goes to ReportModel and the same index reaches adapter.remove. Other implementers or callers of BarrageView or deleteBarrage2 probably need a search so nothing is left uncompiled. A test should check that deleting the row at a given position calls ReportModel with that bean's id, and that on success that same position is removed from the adapter.